The main screen's navigation is written against an unclear type called `w` and single-letter calls such as `a()`, `b(...)`, `e(...)` and `.f`. These do not line up with the `FragmentManager` that the drawer base activity actually exposes, so the screen can't be built or trusted. Every screen swap, the welcome and progress dialogs, and the look-ups by tag should use the standard support-library fragment API. Each screen (Home, Icons, Wallpapers, Settings and the rest) must land in the content frame, so the visible screen is predictable and tests can check it.

Right now the activity holds a field of type `w`, set from `this.drawerFragmentManager`. It switches screens with chains like `fragmentManager.a().b(fragment, "HomeFrag").a()`. It passes arguments with `fr1.e(args1)`, shows dialogs with `dialog.a(fragmentManager, tag)`, reaches the dialog through a field `f`, opens the drawer with `drawerLayout.d(drawerList)`, and finds dialogs with `fragmentManager.a("DIALOG_CROP")`. None of these names says what it does. The drawer base class declares `drawerFragmentManager` as a support `FragmentManager` and uses `openDrawer`/`closeDrawer` on the `DrawerLayout`. So this file is out of step with the types it actually gets, and the calls need to be in the standard API.

I'm mapping each call to the support-library method it has to mean. `a()` on the manager becomes `beginTransaction()` and the trailing `a()` becomes `commit()`. `e(args)` becomes `setArguments(args)`. The dialog `a(fm, tag)` becomes `show(fm, tag)`. The field `f` becomes `getDialog()`. `a(tag)` becomes `findFragmentByTag(tag)`, and `drawerLayout.d` becomes `openDrawer`. The two-argument `b(fragment, tag)` is the interesting one. It names no container, so it is unclear where those fragments ever ended up in the layout. The rest of the project puts screens into `R.id.content_frame`. For example, the license flow's `allow` callback does `replace(R.id.content_frame, new HomeFragment(), "HomeFrag")`. So every screen swap here becomes `replace(R.id.content_frame, fragment, tag)`. Using `add` instead would stack screens on each drawer click, and a tag-only add would leave the screen with no place in the view tree.

One edge case is the wallpaper-list path that ends in `.b()` rather than `.a()`. That transaction runs when the wallpaper data comes back asynchronously, which may be after the activity has saved its state. A plain `commit()` would throw there. So that one becomes `commitAllowingStateLoss()`, and the user-driven swaps stay on `commit()`. The dialog code also needs care. Right after `show()`, the dialog fragment's transaction hasn't run yet, so `getDialog()` is probably still null. I keep the existing null check around `setCanceledOnTouchOutside(false)` exactly as it is, rather than assuming the dialog exists. The dismiss paths also keep their null check on the fragment found by tag, because the dialog may already be gone.

The tags stay the same ("HomeFrag", "IconsFrag", "WallpaperFrag", "WallpaperFullFrag", "DIALOG_CROP", "DIALOG_ICON" and so on). So do the argument keys "WallpaperFrag_data" and "wallpaper_fragment_data", the drawer positions passed to `setItemChecked`, and the first-launch welcome dialog tagged "Dialog". Anything else that looks fragments up by those names keeps working. The field type becomes `FragmentManager` and the import of `w` goes. Other files that still refer to `w` or the single-letter members probably need the same treatment. I'll look at the fragments and dialogs, especially `CropProgressDialog` and `IconRequestProgressDialog`, to check they extend the support `DialogFragment`.

I considered calling `getSupportFragmentManager()` directly instead of keeping the `fragmentManager` field. But the field is set from the drawer base's manager and may be read elsewhere, so I keep it and only fix its type. I also keep each screen's `setTitle` and checked-item logic as it is. This change is about the fragment calls, not the navigation flow.

A test should start the activity with the license preference set, then read `fragmentManager.findFragmentById(R.id.content_frame)`. After launch it should be a `HomeFragment`. After each drawer item it should be the matching fragment class. The icon-picker intent actions should lead to `IconsFragment`. The wallpaper screens should carry their serialized data under the right argument key. A first launch should show the "Dialog" welcome dialog and open the drawer. Showing and then dismissing the crop and icon-request progress dialogs by tag should not crash, even when the dialog has already gone.